The member view model has no support for official-account (WeChat) members. The screens need two things from it: a paged list of a store's members, filtered by organisation, keyword and counter, and an organisation-level report table. The table's query parameters are filled in directly by the page. Until the view model exposes this data and the parameters, those screens have nothing to load or observe, so the feature cannot be used.

MemberVM currently ends with requestRemark, which uses launchNullFlow. Nothing in it serves the WeChat member screens. The network layer probably already offers queryBaWechatMembers, a paged endpoint that takes a JSON body, and queryOrgWechatMembers, a list endpoint that takes a report params object. What's missing is the view model plumbing: observable state plus loaders built on the existing launchPageFlow and launchListFlow helpers.

For the store member list, I build the body from a map holding orgCode, memberCode (the keyword), counterCode, pageNo from currentPage() and a pageSize of 20. I convert it with toJsonBody rather than adding another params class. That matches how other paged calls are made, and launchPageFlow then takes care of empty pages and ending load-more. The org table is different because the page edits its parameters in place. So I keep a single MemberWeworkReportParams instance in the view model and hand it out through an accessor instead of rebuilding it on each call. The two LiveData fields stay private behind accessor functions.

Edge cases: I only assign the member list when data.data is non-null, and the table only when data is non-null. A null response leaves the previous value alone. Because the list value is replaced each time, the screen probably has to merge pages itself, and I still need to check that. The table loader takes a showLoading flag so a silent refresh is possible. A test should check that the request body carries the right keys and page size, and that a successful response fills each LiveData.